In the demo file browser, directory listings load on a background thread while commands such as open keep arriving on the UI callback. A command issued mid-load can see a half-filled list or a path that is about to change. Commands should wait for any running load, then act on its finished entries and path.

Right now run() calls loadDirectory(currentPath) on its own thread, and commandAction reads and changes the same state with no coordination. That state includes the list entries and currentPath, which the open branch saves before changing so a failed load can revert it. If a user hits a command while loadDirectory is still appending entries, the selected index can point at a stale or partial list. The saved path can also belong to a load that has not finished. The cause is two threads touching the List and currentPath at once.

The simplest fix the class itself suggests is to make both commandAction and run synchronized on the browser instance. Then a command blocks until the current load ends, and a load cannot start halfway through a command. I still need to check two things. One is whether commandAction starts the loader thread and waits on it, since waiting while holding the lock would deadlock. The other is whether any other methods touch currentPath without the lock. I'll also update the class comment. A test should start a slow load, issue open mid-load, and check that the command sees the complete listing and the correct path.